The shared string helper class in the helpers package is named NodeUpdater, but it holds string and formatting utilities: concatenation, appending values and counts, adding detail to messages. The name misleads readers. It should be renamed to describe what it does, and every caller should keep working the same way.

CurrencyFormats imports helpers.NodeUpdater and calls NodeUpdater.newBuilder(str, "\u00a0"), then appends the currency code. It does this only when the symbol is in prefixSymbols; otherwise it returns str unchanged. Other callers use the same class for concat, appendValue, appendCount, withDetail, elementFromEnd and unreachable. Most of these are string helpers, so a name about node updates hides their purpose. I am renaming the class to StringOutlines and keeping every method name and signature. I am not moving methods into separate classes, because that would touch each call site twice and add risk for no gain.

The work is mechanical. In each file, including Kotlin callers such as the stacked graph content, I swap the import and the qualifier. The helper class itself also has to be renamed, and I still need to search for fully qualified references like helpers.NodeUpdater.concat in StatusWriter. Behaviour should not change. A quick test should check that a "$" currency still gets a non-breaking space followed by its ISO code, and that other symbols are returned as they are.